After a user publishes a topic, the back stack grows by more than it should. Publishing is supposed to land on a single home screen with no leftover publish or intermediate screens underneath. Tests don't catch this today. Publishing should return to home exactly once, so pressing back behaves as users expect.

The topics test publishes a post, clicks "发布" and waits for "房屋租售" on the home list. It only checks that the home screen appears, not what remains below it. A navigation bug that leaves the publish form on the stack, or pushes a second home on top of the first, would still pass. I want the test to pin the stack depth. A shared helper, `backPresses`, presses back through the activity's `onBackPressedDispatcher` until no enabled callback takes it, and it counts the presses. It stops at 20 so a loop cannot run forever. That approach counts actual NavHost entries, and it is more reliable than reading the stack from internal navigation state.

In this test the scenario starts on home and publishes once. If publishing returns to home exactly once, there is one entry above the start, so I expect 1. The publish tests use the same helper. Each publish adds one home on top of the starting home, so counts such as 4 and 2 follow from how many publishes and detail screens came before. The navigation code that handles the publish result probably needs a look, so it pops the form and does not stack extra screens.